The Robolectric tests each carry their own copies of the same helpers. MessageTest has its own code to build a tab activity from Main's TabHost, to find and press a Home menu cell by its title, and to press the positive button of the latest AlertDialog. Launcher and CommandTest hold near-identical copies of some of the same logic. The copies can drift apart, and each new test class tends to paste in another one. The shared test launcher should offer these steps once, and the test classes should use that single version, with no change to what any test checks.

MessageTest defines openTab. It takes Main as a TabActivity, reads the content Intent that the TabHost keeps for the given tag through shadowOf(...).getSpecByTag(tag), and builds and sets up that activity with Robolectric.buildActivity. The same file defines clickMenu, which walks the decor view with a recursive find for a TextView whose text matches the title string, asserts that it exists, and clicks it. Its confirm idles the main looper, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idles again. Launcher's start-up path does the same tab-building inline for the four tab tags. Launcher.next resolves the next started activity with the same Class.forName and buildActivity pattern. CommandTest calls a confirm of its own.

The root of the problem is that the steps have never had one shared home. The Intent-to-activity step already exists twice inside Launcher alone. I'll move it into one private build(Intent) that returns the set-up ActivityController instead of the activity. Launcher.next then becomes build(...).get(). A public Launcher.tab(main, tag) returns the controller for a tab. Returning the controller rather than the Activity is deliberate. UserTreeTest keeps an ActivityController for its DeviceList tab, probably so it can drive lifecycle later, and its field widens to ActivityController<? extends Activity> to match. Callers that only want the activity call .get(). I considered the other obvious option, a generic tab<T>(main, tag, Class<T>) method, but it makes every caller name a class the TabHost Intent already names.

Launcher.menu takes over clickMenu and its assertNotNull. It uses a find in Launcher, which probably already exists there, since Launcher imports ViewGroup and TextView. That still needs a look before I delete MessageTest's copy. Launcher.confirm clicks the positive button of the latest AlertDialog and runs what that posts. The cast to AlertDialog in the old version is unneeded there.

One edge case is the looper idle before the click. MessageTest's flows, such as a long-press delete or an edit-mode delete, post the dialog's creation, so the dialog may not exist until the looper has run. I'll keep MessageTest.confirm as a thin wrapper that idles first and then calls Launcher.confirm, and reword its comment to say so. CommandTest's calls switch straight to Launcher.confirm. Those dialogs are opened synchronously through its open helper, presumably, so whether that holds is worth re-checking when its tests run. If getLatestAlertDialog returns null, the click fails with a NullPointerException, as it did before.

Beyond the moves, the imports have to change. MessageTest drops AlertDialog, TabActivity, DialogInterface, ViewGroup, TabHost, Message, ShadowAlertDialog and assertNotNull. Launcher gains assertNotNull, DialogInterface, ActivityController and ShadowAlertDialog, and loses TabHost. CommandTest loses the imports it no longer uses. UserTreeTest's userList setup, which drains started activities and then opens tabs, should move onto the shared helpers too, and its stale imports need pruning.

No test behaviour should change, so the existing tests serve as the check. The message-tab tests still expect 4 or 30 rows, deviceMessageFromHome still expects a DeviceMessage after pressing the DeviceMessage menu cell, and the CommandTest toasts and stored values stay the same. If tab, menu or confirm builds or clicks the wrong thing, those assertions fail.